The generated event-handler attribute helpers all implement typeCustomAttribs, but each names its boolean parameter differently (flag, inherit, instance, queryOnly, isBase, and others). This hides what the argument means. Every implementation should use one consistent name that reflects its actual meaning.

Each typeCustomAttribs checks whether the requested type is assignable from the GeneratedCodeAttribute type, which is looked up with GetType and true, so a missing type throws. If the boolean is false, it stores a GeneratedCodeAttribute in slot 0. If it is true and the type is non-null, it stores a boxed true as a presence marker. The caller is therefore asking whether the attribute is defined, not whether it should be inherited. Names like "inherit" or "flag" suggest the wrong contract. In this file the comment also repeats the vague name.

I'm renaming the parameter to definedOnly everywhere and updating the comment to match, without changing any logic. The wsdl version strings and the null check stay as they are. The remaining handlers elsewhere need the same rename. A Java parameter rename can't break callers, so no tests are needed beyond confirming that the code still compiles.